The "malware not fully removed" confirmation in the scan result screen is written awkwardly. The positive-button handler reaches the activity through two redundant local aliases of `this`. I want it to read plainly, with the same behaviour, as part of a readability cleanup across the vaccine module.

In showUnremovedDialog, the code first stores `this` in a local called scanActivity. Inside the anonymous OnClickListener's onClick, it then copies that into another local, scanResultActivity. It uses that local to call sendResultAndFinish with MagicResult.USER_CANCEL and the adapter's scan data list. Both locals are just the enclosing activity. An anonymous inner class can already call the outer instance's methods and read its fields directly, so the aliases only add noise. I'll drop them and call sendResultAndFinish(MagicResult.USER_CANCEL, adapter.getScanDataList()) from inside the listener.

Behaviour must not change. The dialog only appears when the list size is greater than 0. The list is still read when the button is clicked, not when the dialog is built, so any rows deleted in between are still reflected. The negative button should keep working as it does today. No test needs new assertions. A check that confirming passes USER_CANCEL plus the remaining list, then finishes, would pin this down. This matches the renaming being done in the adapter, VaccineUtils and VaccineService.